PatientDetail lets callers set facilityName, dateOfBirth and patientNo but gives no way to read them back. Code that consumes a patient detail, such as serialization, display or mapping layers, cannot get at these values. They should be readable like the other fields.

PatientDetail is a Serializable bean with private fields and setters. Some fields, such as gender, probably already have matching accessors. facilityName, dateOfBirth and patientNo only have setters. Any bean-style consumer that relies on getter methods, which probably includes JSON mappers, templating or property copying, quietly skips these three properties. Nothing outside the class can read them directly either. The fix is to add plain getters that follow the class's existing style: getFacilityName and getPatientNo return String, and getDateOfBirth returns Date.

I'm not making the fields public or adding a combined accessor, because that would break the bean convention the rest of the class follows. getDateOfBirth returns the stored Date reference as-is, which matches how the setter stores it. I'll keep that rather than add defensive copying that nothing else in the class does.

A test should set each of the three fields and assert that the getter returns the same value. It should also check that a null dateOfBirth comes back as null. It's worth a look at whether any mapper configuration or caller was working around the missing getters.